The registration form test never checks the case where the patient picks a date and a clinic but no doctor and then presses Daftar. The form should show the "belum lengkap" message and send nothing. Without a test, a regression could let incomplete registrations reach the server.

PendaftaranTest already checks that a past date is refused: the error_before snackbar appears and the date field is left empty. It then goes straight to a complete registration, and a repeat of that registration is refused by the server. Nothing covers a partly filled form, where the date and clinic are set but the doctor is not. Probably the activity's Daftar handler checks each field and shows belum_lengkap when one is missing. That guard is the only thing keeping an incomplete registration off the server, so I want it pinned down.

Right after the past-date step, I record the number of stored registrations. Then I pick a date 62 days ahead, touch the clinic field, choose "KLINIK PENYAKIT DALAM" and click button_daftar. The test asserts that the belum_lengkap snackbar shows and that server.store().registrations().size is unchanged. Counting the store's registrations before and after is a stricter check than the message alone. The following flow reuses the same date, so I need to check that it still works with the clinic already chosen.